The create-event screen keeps the picked date and time in five fields called reservedInt1 through reservedInt5. The date/time callback, the clear-time listener and the activity all use these names. Nothing in the name says which field is the year, the month or the minute, so readers have to work it out from the assignments. I want these fields named after what they hold, so the picker code reads plainly and is harder to get wrong when edited.

Today, onDateTimeRecurrenceSet puts the picker values into the five fields. The year goes in reservedInt1, the one-based month (m + 1) in reservedInt2, the day in reservedInt3, the hour in reservedInt4 and the minute in reservedInt5. It then sets hasTime to "Y" and writes a "dd-MM-year HH:mm" string into timeInput. The class comment and the format code both depend on knowing that mapping by heart. A comment could explain it, but the clearer fix is to name each field after what it holds: pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute. The activity's field declarations change to match, and the class comment should name the new fields.

This is a pure rename. Order, the one-based month, the %02d padding and the hasTime flag all stay as they are. CreateEventClearTimeListener resets the same five fields to 0, so it has to switch names too, and its comment should stop saying "reservedInt". Any other code in the activity that reads these fields probably builds the create-event request from them. The compiler will catch those uses, but I still need to look at each one and make sure it maps to the right new name. An index mix-up there, like month versus day, would compile without error.

While I'm at it, the activity's reservedString1/2 get names too. Similar vague names elsewhere, such as these_headers in request param builders and the spare counters in the profile editor, are worth the same treatment. A test should check that picking day 5, month 0, hour 9 and minute 7 stores month 1 and shows "05-01-<year> 09:07". It should also check that clearing sets all five fields to 0.